In the address picker dialog, when a region request fails or comes back empty, the next tap on the region grid can act at the wrong level. This happens when a tab tap, rather than a grid tap, set the level before the failed request. After a failure the picker should act on the list that is still on screen, whatever started the request. Otherwise a user on a flaky connection can end up choosing a region at the wrong level of the address.

Each grid tap raises mCurrentLevel and then asks for the children of the tapped region. When onPostExecute sees an errorMessage, or neither an error nor a result, it assumes the failed request came from such a tap. It undoes that by stepping mCurrentLevel down by one, with a guard so it never goes below zero. But tab taps also set the level before requesting, and they may move it by more than one step or in the other direction. In that case stepping down by one leaves mCurrentLevel out of line with the grid still on screen, and the next grid tap runs the wrong switch case.

So the idea of "undo one step" is the problem. What the fix needs is the level of the grid that is actually displayed. I'll add a field, mShownLevel, that starts at 0 like mCurrentLevel. It is set from mCurrentLevel right after setRegionAdapter succeeds. On both failure paths, mCurrentLevel is set back to mShownLevel. This works no matter who changed the level or by how much, and the old "> 0" guard is no longer needed. I'll record mShownLevel before the block that automatically picks the first top-level region and calls getRegionsData again, so that follow-up request starts from a correct baseline. The comment in the item click listener also needs rewording, since it describes the old undo.

A test should cover a tab tap followed by a failed or empty request, then a grid tap, and check that the grid tap acts at the level of the list on screen. It should also check a grid tap that fails, which must still land back on the shown level. I still need to confirm how the tab handlers set mCurrentLevel.